The test that opens the Domínio client-key query screen from the "Integrações" menu fills in the Domínio API credentials by writing straight into the in-memory company configuration, and never switches the integration on. That is not how a real login reaches that state. The test should set the integration up through the company configuration, with the activation flag on and the four keys saved, so it reflects real use.

Right now the test points the auth and API URLs at the fake server, then calls setDominioApiClientId, setDominioApiClientSecret, setDominioApiAudience and setDominioApiClientKey directly on FormPrincipal.EMPRESA_CONFIGURACAO before calling DominioAPIConfig.popularProducao and opening FormConsultaClienteKeyDominioAPI. This skips the company configuration entirely and leaves the activation flag untouched. So the test can pass even if saving or loading these fields, or the flag that enables the integration, is broken, and it relies on static state that a real session would never build this way.

I want to reuse PixPdvTest.configurar rather than write another helper in this class. It already takes BANCO, a column name, the checkbox field that turns a feature on, and "field=value" pairs for text fields, so I can pass dominio_api_ativar, txtDominioApiAtivar and the four txtDominioApi… fields with the same values as before. That means importing PixPdvTest from com.galrinia.formulario.financeiro. I still need to check that configurar saves to the database and reloads EMPRESA_CONFIGURACAO before it returns; otherwise popularProducao would read stale values. The test should still confirm that the screen opens and queries the fake server with cliente-1, segredo-1, audiencia-1 and chave-cliente-1.